Keyframe type checks across the editor pass bare integers (1, 2, 3, 4) to KeyFrameUtils. Readers have to guess or rely on comments to know which number means filter, color, volume or adjust, and a wrong literal fails silently. Each call should name the keyframe type it means.

In VolumeUtils the clip's volume comes from getCurrentKeyFrameVolume when KeyFrameUtils.hasKeyFrameOfType(3, mediaClip) is true, and otherwise from the static value. Nothing at that call says that 3 means volume. The same pattern appears elsewhere. FilterAdjustDialog checks 1 for filter strength, AdjustFragment checks 2, and EffectFragment checks 4 for adjust. Comments there explain the numbers, and one comment calls type 4 "HSL adjust". These literals could drift apart from each other or point at the wrong category with nothing to flag it.

I'll name the types as constants on MultiKeyFrameInfo, since that is the keyframe model these calls query. The names are TYPE_FILTER, TYPE_COLOR, TYPE_VOLUME and TYPE_ADJUST. Their values must stay 1, 2, 3 and 4 so behavior does not change. Here that means importing MultiKeyFrameInfo and using TYPE_VOLUME. I'd rather not use an enum, because the KeyFrameUtils signatures take plain ints. A simple test should confirm each constant's value and show that a clip with a volume keyframe still reads its keyframe volume.